The exchange-ID-card answer push reports its result through a listener whose methods, onSuccess52 and onError47, have meaningless numbered names. This makes caller code hard to read and inconsistent with the other push APIs. The callback should use plain success and error names.

Today pushExchangeIdCardAns posts the toUserId, imSessionId and answer value, then calls listener.onSuccess52() when the request succeeds and listener.onError47() when it fails, guarding each call with a null check. The numbered suffixes carry no meaning. The sibling request API has the same problem with onSuccess58/onError53, and I am cleaning that up alongside this one. I'll rename the nested interface to AnsCallback and its methods to onSuccess() and onError(), keeping the no-argument signatures and the null guards.

I am keeping the interface nested rather than reusing a shared callback type. A shared type would force an unused data or error parameter on callers. Every caller that implements PushExchangeIdCardAnsListener, or overrides the old method names, has to be updated, and I still need to search the project for them. A test should check that a successful response calls onSuccess() once, that an ApiException calls onError(), and that a null listener causes no crash.